The push image listener still implements a project-local image request listener interface and its target type, while the surrounding image code is moving onto Glide's own listener API. It should plug straight into Glide requests. Failure recording on the push message must keep working, and the listener must never consume the result.

Today PushImageListener implements ImageRequestListener<Bitmap>, and its callbacks take ImageTarget<Bitmap>. onResourceReady takes nullable resource, model and dataSource, and returns false. onLoadFailed records the failure on the PushMessage, where a null exception is stored as the text "null", and does not consume the result. The holders and the GIF fragment are moving from the local wrappers to Glide's RequestListener, Target and DiskCacheStrategy. This class should follow, so that one listener API is in use across the code. A thin adapter around the old interface would keep that duplicate layer alive, so I don't want one.

I switch the interface to RequestListener<Bitmap> and take Target from Glide's request.target package. The signatures have to match Glide's Kotlin-visible nullability so the overrides compile. On success, resource, model and dataSource become non-null and target stays nullable. On failure, the exception and model stay nullable and target becomes non-null. The bodies don't change, so both callbacks still return false, and the "null" text for a missing exception stays. A test should check that the failure message lands on the PushMessage and that both callbacks return false. Any callers that still treat this class as the old listener type probably need a look.